The board geometry can only give the packed position of a square's corner. Anything that needs to draw or hit-test at the middle of a square has to redo the margin and half-square offset itself. The geometry should also give the centre of square (row, column), in the same packed-float form as the existing position.

The existing method in BoardGeometry takes offset as the start and pieceRadius as the step. It returns the column coordinate's raw float bits in the high 32 bits and the row coordinate's in the low 32 bits, masked with 4294967295L. That places (row, column) at the square's corner, offset plus index times step. Callers that want the centre of the square have to add half a step themselves, which is easy to get wrong and scatters the geometry.

I'll add a squareCenter(row, column) method beside it that uses the same packing and the same step. Its start is offset plus step / 2.0F. I'm copying the existing formula rather than calling the corner method and adding half a step to each packed half, because unpacking and repacking floats is clumsier than shifting the start. The javadoc should say pieceRadius is the square's side here, since the name is unclear. A test should check that row 0, column 0 unpacks to offset + pieceRadius/2 in both halves, that column lands in the high word and row in the low word, and that the centre differs from the corner by exactly half a step.